The view model keeps the "audio only" menu item's enabled state in a field called `lowBandwidth`, with matching getter and setter. That name says nothing of what the field controls, so people reading the toolbar or the more-options dialog assume it reflects network conditions. The state should be named for its real job, enabling or disabling the audio-only button, with no change in behaviour.

Right now `MeetingControlViewModel` holds a `MutableLiveData<Boolean>` named `lowBandwidth`. Its only writer is `CallToolbar.setAudioOnlyButtonEnable`, which passes the enable flag straight through. Its only consumer is `CallMoreDialog`, which observes it and calls `setItemEnabled(MoreType.MORE_AUDIO_ONLY, ...)`, treating null as false. It also removes that observer in its cleanup block. So the value is purely "is the audio-only item enabled", and the bandwidth name is misleading. The sibling `audioOnly` field already covers whether audio-only mode is active, which makes a better name for this flag important so the two aren't confused.

I'll rename the field, setter and getter to the `audioOnlyButtonEnabled` family, which matches the toolbar's existing `setAudioOnlyButtonEnable` wording. I'll update the toolbar call and both dialog usages (observe and removeObservers) together, or the build breaks. Semantics stay identical: same null handling and same lifecycle owner. I should still search the project for any other callers of the old getter or setter. A test only needs to confirm that setting the flag enables or disables the audio-only menu item as before.